Kotlin callers still reach TravelUtil's shared date format and New Relic logger through Java-style getter calls. Now that TravelUtil exposes these as properties, every caller should use plain property access so the code reads idiomatically and keeps compiling. Behaviour must not change.

In this class, `daysBetweenDates` and the departure-date calculation call `TravelUtil.getDefaultDF()`. The first sets the format's `timeZone` to `TravelUtil.UTC` and then parses with it. The second passes it to `FormatUtil.convertDateStringToCalendar` with `TravelUtil.UTC`. I will switch both to property access. The same swap applies to `getDefaultDF()` and `getNewRelicLog()` in the other callers, such as `TripListDataProcessor`, `SingleItineraryActivity`, the error handlers and `TravelNavigation`. A plain getter swap is the smallest edit. It avoids keeping `@JvmStatic` shims or duplicate accessors around only for Kotlin callers. I will leave the remaining `TravelUtil.getUTC()` calls as they are, but that needs a look.

The subtle point is shared state. `TripListDataProcessor` depends on setting the time zone on the shared default format. The new property therefore has to return the same instance the old getter did. A fresh `SimpleDateFormat` on each access would silently drop that setting. I need to confirm this in TravelUtil. A test should check that `daysBetweenDates` and the trip-list end-date parsing give the same UTC results as before.